On the Uranus space screen, each unlocked station with zero stars pulses forever to mark it as the next one to play. Nothing ever stops those pulses. When the fragment's view is destroyed, for example on navigating away, going back, or recreating the view, the infinite animations keep running against views that are being torn down. That wastes work, can touch views after they are unbound, and lets pulses pile up each time the view is recreated. The pulses should run only while the view exists and stop cleanly when it is destroyed.

Today, while the station states are filled in during view creation, each of the six satellites, sat1 through sat6, that is unlocked with zero stars gets a pulse. The call is ViewAnimator.animate(satN).pulse().duration(500) with repeatMode REVERSE and repeatCount INFINITE, and then start(). The return value of start() is thrown away, so the fragment holds no handle on any of these animations. The comment even says the station "pulses endlessly", and it does. onDestroyView calls super and then unbinder.unbind(), which nulls the bound views, but it never touches the running animators.

That is the cause. An animation with an infinite repeat count never finishes by itself. Once the view goes, the animators still hold references to the old satellite views and keep ticking on them. Each new onCreateView starts fresh pulses on top of whatever is still alive. The fix needs a way to reach those animators later, and the simplest way is to keep what start() returns.

I'll add an ArrayList<ViewAnimator> field called pulseAnimators and wrap each of the six chains in pulseAnimators.add(...). The chain itself keeps its duration, repeat mode and repeat count, and the onUranusGameStart calls and star images next to it stay where they are. I'm assuming start() returns the ViewAnimator that has cancel(). I still need to check that in the library version we use. If start() returned something else, the list's type would have to match it.

In onDestroyView I'll loop over the list, cancel each one, then clear the list. The cancel should come before unbinder.unbind(), since the comment there warns that nothing may touch the views once they are unbound. Clearing matters because the fragment instance can outlive its view. Without the clear, a later onDestroyView would cancel stale animators again, and the list would keep references to dead views.

I considered two other routes. One is to clear animations on each sat view, but that needs the views to still be bound and relies on ViewAnimator using the view's own animation slot, which I'm not sure of. The other is to keep one nullable field per satellite, but six fields repeat what one list does. The list also copes with any mix of stations being in the pulsing state, from none to all six. An empty list just makes the loop do nothing.

There are edge cases. If onCreateView returns early before the station loop, the list stays empty, which is fine. If cancel() on an animator that has already ended could throw, that would need a check, but cancel on a finished animation is normally a no-op. The repeated onUranusGameStart calls are a separate matter and I'm leaving them alone. The fourth to sixth stations are on other branches keyed to each station's own star count, but each still goes through add. A test should bring up the fragment with some zero-star unlocked stations, destroy the view, and confirm that every recorded animator is cancelled and the list is empty. It should also recreate the view and confirm that only the new pulses are tracked.